On the news detail screen, liking an article and favouriting it are two near-identical copies of the same code. Each builds the signed request, flips a 0/1 mark, shows a toast and updates its button. The click handler also repeats the login check for each button. Any fix to one path, such as error handling or toast wording, must be copied by hand to the other, and the two will drift. I want like and favourite to share one path, with the same messages and button states as today.

Right now NewsDetailActivity has two private methods, StartZan and StartCollect, that are the same apart from a handful of details. Both take signedParams(), put id, sid and a type that is 0 when the current mark is 1 and 1 otherwise. Both subscribe with the lifecycle binding on io/main threads, and on status 1 flip the mark, toast, and set the button's selected state. On any other status they toast info.getMessage(), and on a throwable they toast "网络错误，请稍后重试". The only differences are these: diggnews versus favoritenews, getDigg/setDigg versus getFav/setFav, news_digg versus news_fav, and "点赞成功" versus "收藏成功". The click cases for R.id.news_digg and R.id.news_fav repeat the same split, differing only in the login prompt text and which method they call.

The duplication exists because each action was written out in full on its own. I fold them into one method, StartMark(boolean fav). The flag picks the endpoint, the getter and setter, the button, and the success text. The cancel text "已取消", the failure toast and the network-error toast are already shared. In onClick I let news_digg fall through to news_fav and compute fav from view.getId(). The login prompt then becomes "登陆后才能收藏" or "登陆后才能点赞", and the mDetail/mDigg null guard is written once.

I also thought about passing an enum, or a small strategy object that holds the endpoint and accessors. With only two cases and a field pair on one model, a boolean is the least machinery, and the call site StartMark(fav) reads plainly. I considered extracting only the subscribe consumer, but that leaves the request building duplicated, which is half the problem.

One subtlety is when the new mark is computed. The request's type comes from the mark before the call, and the success branch must apply the same flip. So inside the consumer I recompute the mark from mDigg at that moment, mark equal to 0 when the current value is 1 and 1 otherwise. This matches the old code, which also read mDigg on success rather than capturing the request value. The toast is "已取消" when the mark becomes 0, else the success text for the chosen action. The button's selected state is mark == 1, which is the same as the old getDigg() == 1 after setting. Because fav is final, the anonymous Consumer can capture it. The ternary choosing between two Retrofit observables must yield one common type so that .compose(this.bindToLifecycle()) still types. Both methods probably return the same Observable type, but that needs a look at the API interface.

Nothing else in the file should move. The other cases in onClick keep their order, the login redirect still goes to UserLoginActivity via ToastIntentHelper, and `break` after the redirect still exits the shared case. The comment on the merged method should say what fav selects.

A test should pin down the following. Tapping digg while logged out shows the like prompt, and tapping fav shows the favourite prompt. With mDigg null nothing is sent. A digg tap calls diggnews with type 1 when getDigg() is 0, and a fav tap calls favoritenews with type 0 when getFav() is 1. On status 1 only the matching field and button change, and the other mark is untouched. On a failing status the server message is toasted and neither mark changes.